UploadDocView no longer compiles against the current MyAIOutlineButton API. The button's style properties and parameters have been renamed, and the call site still uses the old names. The upload card should build again with the same colours, border, shape and click behaviour as before.

UploadDocView takes an optional buttonStyle, which defaults to a copy of MyAIOutlineButton.defaultButtonStyle(). It overrides the colours using backgroundColor, disabledBackgroundColor and disabledBorderColor, then passes enableButton, buttonStyle and onButtonClick to MyAIOutlineButton. The outline button and its style type probably renamed these to containerColor, disabledContainerColor and disableBorderColor, and the call parameters to enabled and onClick. Other component call sites in the project are being moved to similarly renamed parameters, so this looks like one API rename applied everywhere. I should check the new parameter list to confirm disableBorderColor really has no "d", since that spelling is unusual.

The new button parameter also seems to take a non-null style, while UploadDocView's parameter stays nullable. I'll coalesce null to defaultButtonStyle() at the call site rather than change UploadDocView's public signature, so existing callers keep working. A test or preview should confirm that passing null gives the default style, and that the enabled and disabled colours match the old values.